The media adapter, which shows status thumbnails and opens a share dialog with a native ad, looks up its layouts, views and dialog style through hardcoded integer literals rather than named resource references. These numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently shift them, so a lookup may return null, the wrong view, or throw at inflation time. The adapter should refer to every layout, view ID and style by name, so it stays correct as resources change and a reader can tell what each lookup means.

Right now the adapter has two share-dialog paths, one in `onAdFailedToLoad` and one in `onAdLoaded`. Both build an `AlertDialog.Builder` with the style `2131755017`, inflate layout `2131492980`, and find the preview image, the four share buttons, `videoView` and `adContainer` by raw integers. The native-ad callback inside each path inflates `2131492904` and looks up the media view, image, headline, body, call to action, icon, price and store views by number in the same way. `onCreateViewHolder` inflates `2131492979`, and `ItemViewHolder` finds its thumbnail, container and play icon by number. Only `image` already uses `R.id.image`, which suggests `R` is already in scope in this file.

The problem is that resource IDs are assigned by the build, and the numbers can move whenever a resource is added or removed. Nothing ties `2131296654` to a WhatsApp share button except that the numbers happened to match once. If they drift, `findViewById` returns null or a view of the wrong type, and the code then casts it or calls listeners on it. It also means nobody can read these methods and know which view is which. The sibling adapters and fragments have the same literals and need the same treatment.

I am replacing every literal with its named reference: `R.style.AppAlertDialogTheme`, `R.layout.dialog_status_preview`, `R.id.preview_image`, `R.id.share_whatsapp`, `R.id.share_instagram`, `R.id.share_facebook`, `R.id.share_other`, `R.id.preview_video`, `R.id.preview_ad_container`, the `R.layout.ad_unified` family of `R.id.ad_*` IDs, `R.layout.media_item`, and `R.id.status_thumbnail`, `R.id.status_container`, `R.id.status_play_icon`. While there, I can drop the `(FrameLayout)` and `(ImageView)` casts, because the generic `findViewById` infers the type from the assignment target. The two dialog branches are nearly identical and could share a helper, but that is a separate refactor. Mixing it in would make the mapping of numbers to names harder to review, so I leave the structure alone.

The main risk is getting the mapping wrong. Each number has to correspond to the name I give it, and each name has to exist in the layout being inflated. For example, `ad_headline`, `ad_body` and the rest must really be in the ad layout, and `preview_ad_container` must be a `FrameLayout` or a subclass, or the inferred type breaks at runtime. I still need to check the layout and style XML for every ID. A name that does not exist fails to compile, which is the easy case. A name that exists but in a different layout compiles and then returns null at runtime, which is the dangerous case. The thumbnail and container IDs are shared with `StatusAdapter2`'s item layout, so both layouts need those IDs.

Other files need the same change. `StatusAdapter2`, `AppListAdapter` and `DownloadsFragment` need an import of `app.video.downloader.videodownloader.R`. `LinkAdapter` and `VideoBrowserFragment` need their literals swapped, including `setTitle` with `R.string.app_name`. A few places call `findViewById` and discard the result. Those calls do nothing, and with no name to map them to, they can simply go. I should also search the project for any remaining nine- or ten-digit resource literals.

For tests, an instrumentation test should bind `MediaAdapter`, create a view holder, and assert that `thumbnail`, `container`, `playIcon` and `image` are non-null. It should also inflate the preview dialog layout and the unified ad layout and assert that every looked-up view exists and has the expected type. That pins the name-to-view mapping, so a future resource change fails loudly. A simple source check that no raw integer is passed to `inflate`, `findViewById` or the dialog builder would guard against regressions.